The account detail screen crashes with a NullPointerException when "申请退款" (refund request) is tapped and the launching intent lacks the refund status or refund wording extras. Network or request errors also fail silently, so the user gets no feedback. The screen should not crash when these extras are missing, and request failures should tell the user to retry later.

In the `R.id.tuikuan` click branch, I call `.equals` directly on `getIntent().getStringExtra("refund_status")` and on `"refund_word"`. If the caller doesn't put those extras, `getStringExtra` returns null and the tap throws. I'll treat a missing `refund_status` the same as "0" (refund not allowed). That is the conservative reading of the status comment '0:不允许 1：允许 2：申请中 3：已退款', and it sends the user to the explanation dialog built from `refund_content`. For `refund_word` I'll flip the comparisons to `"已退款".equals(...)` and `"申请中".equals(...)`, so null simply counts as neither. I could null-check each extra, but flipping the comparisons keeps the condition compact.

Separately, `onError` is empty, so failures go unnoticed. I'll show a short toast with `ToastUtils.showShort("网络异常，请稍后重试")`.

A test should pin down three things. Launching without `refund_status` must not crash and must show the "退款说明" dialog. A null `refund_word` must be handled. `onError` must produce the toast.